In the merchant entry company form, two things leave the form stuck. First, after deleting a chosen brand authorization letter, the add button does not come back, so no letter can be picked again. Second, when the server rejects a submission, the progress dialog stays open and the form cannot be used. Both flows should recover.

The delete branch for the brand authorization letter hides mClBrandAuthorizationLetter, shows mIvBrandAuthorizationLetter, clears its background, hides the delete control and empties brand_authorizing. But it sets mIvBrandAuthorizationLetter to VISIBLE a second time where it should show mIvAddBrandAuthorizationLetter. That looks like a copy slip, so the add button never reappears. Separately, the submit callback's onError only toasts the message. It never calls onDialogEnd, so the dialog opened at submit stays showing after a server refusal.

The fix is small in both places. I point the second visibility call at mIvAddBrandAuthorizationLetter, and I call onDialogEnd before the toast in onError. The success path probably already closes the dialog itself, but that still needs a look.

The test should cover both cases. It picks the letter, taps the delete control, and asserts the add button is visible before picking again. It then submits with a phone number one digit short, waits for the server's toast, asserts the latest dialog is no longer showing, and finally corrects the number and resubmits.